In the "Me" screen, the coroutines that fetch user info, refresh it, and load the interstitial ad before an action keep running after the fragment is gone. Their results then reach a dead view or trigger UI work too late. This work should be tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed.

Right now fetchUserInfo, onRefresh and the interstitial path each start their work with scope.launch. That scope is probably a field on BaseFragment or a shared scope that isn't cancelled with this fragment, and I still need to check where it is defined. After the network call the code writes user info into shared state and updates views. The interstitial path also calls showLoading and later either runs the action or shows an ad. If the fragment is destroyed while a request is in flight, these continuations still run against a fragment that is no longer usable.

I'm switching these three launches to the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. I'm not adding manual cancellation in onDestroy, because that would repeat what the lifecycle already gives me. One edge case: the interstitial path writes last_interstitial_time and calls showLoading before it launches. If the job is cancelled mid-request, the loading indicator may never be dismissed, but the view is gone by then anyway. I need to check whether other fragments or BaseFragment still rely on scope. A test should destroy the fragment during a pending getUserInfo and assert that no UI update or crash follows.